The progression systems tests turn PvP on by reaching into the default world's config through Universe and WorldConfig, with a private helper that wraps each block of hit lines. That couples these tests to host internals. Elsewhere in the suite, tests now toggle PvP through the console, for example the sworn-truce test that runs "pvp on" and "pvp off" around its hit. The PvP-dependent cases here (damage scaling by realm, meridian wounding, staining a killer) should work the same way, so every test drives the world through the one scripted interface and stays readable.

Today ProgressionSystemsTest has a private static withPvp(Runnable). It fetches Universe.get().getDefaultWorld().getWorldConfig(), calls setPvpEnabled(true), runs the lambda, and sets it back to false in a finally block. Three tests use it. The realm damage comparison wraps two hit lines, one per hitter. The wounding test uses it twice, once for a light hit of 5 and once for a hit of 40. The killing test wraps a hit of 1000. This is the only reason the file imports Universe and WorldConfig.

Another test in the suite already scripts "pvp on" … "pvp off" inside a single Console.run call, so the console evidently understands PvP toggling. The simplest consistent move is to fold those commands into the same Console.run string list each test already builds, then delete withPvp and the two imports. I prefer this to keeping the helper and having it issue console lines. A one-line script reads the same as in the other test files, and it keeps world setup in one place instead of split between the scripting layer and direct host calls.

There is one edge case. The old helper reset PvP in a finally block, so a failure inside a hit still left PvP off. With inline "pvp off" as the last line, an exception partway through Console.run probably skips it. I still need to check how Console.run handles a failing line and whether tests share the world state between runs. The wounding test already restores its chance config in its own finally, and that stays as it is. I also need to keep the actor context right. The second wounding call has no "as" line and relies on WoundHitter staying current from the earlier run, just as it did before. If the console's pvp command resets the actor, the hit would land from the wrong source.

For verification, the three tests should keep their existing assertions. The low-realm hitter must deal less than the high-realm hitter. The light hit must not wound and the heavy one must. The victim's health must drop to 0 or below and the killer must gain a DaoComponent. Passing those shows the console toggle really gates damage.